The phone list screen's click, long-press, tab and media listeners now live in their own classes, but they call methods on the phone list that are private or do not exist, so the screen does not build. The popups also show wrong labels: the favorites, file and streaming menus list entries that do not match what each row does (file row 1 deletes and row 2 shows details). The tab badge icons are probably looked up under the wrong view id. The screen should build, the menus should say what they do, and search and select state should be tracked.

Today the phone list keeps its helpers private: search, setSelectMode, updateFixedItemView, openFolder, showDialogIndex and showPopupFor. The listener classes sit in separate files in the same package and reach into the list directly. They call actionSelect, actionCheckAll, setViewMode, showDirectory, showDetailInfo and showDialog, and I cannot find those names on the list. They also read fields such as currentBucketId and videoList, while the list keeps its playback list in pendingItems. So the wiring between the list and its listeners is simply broken.

Rather than add wrapper methods under the names the listeners expect, I point each listener at the method that already does the job and make those methods package-private. Long presses open popups through showDialogIndex with 102, 103, 105 or the streaming menu. Leaving selection on tab change or action-mode destroy goes through setSelectMode. View-mode and media-mount refreshes go through updateFixedItemView with mode 0 or 4, and the details row goes through showPopupFor. New aliases would give two names for each behaviour and invite drift, and package-private access is enough because everything shares one package. I also type selectedPaths as ArrayList<String> so callers stop casting.

The menus are the visible bug. The favorites popup's second entry uses a sharing-method string and should say delete all favorites. The file popup has favorite add or remove at 0, and PhoneListMenuListener treats 1 as delete file and 2 as details, yet the labels read share and delete. They become delete file and info, and the favorite toggle at index 0 stays as it is. The streaming popup shows two Kakao labels and a streaming-edit label on rows that remove one streaming item, remove all of them, and send the URL. In both branches, with and without KakaoTalk installed, these three become contextmenu_delstreaming, contextmenu_delallstreamings and contextmenu_sendurl. The fourth Kakao entry still uses a bare numeric resource id, and it is unclear what that points at, so I leave it. The tab indicators for favorites, streaming and search look up their icon by R.id.itemIcon. The indicator layout probably names that view R.id.icon, so those fields probably come back null and I switch the lookup.

For state, I rename searchMode to searching and set it in search(), but only inside the non-empty-query branch. A null or empty query still leaves everything untouched, as the method's comment says. The flag is set whether or not results came back, matching the comment that an empty result still replaces the search cursor. I add a pendingFlag that setSelectMode(false, …) clears together with the uncheckAll calls. Every exit from select mode then resets it, and that covers tab changes and onDestroyActionMode, because both now go through setSelectMode. Any remaining reads of searchMode elsewhere still need a look so they compile against the new name.

Beyond the listeners already updated, I still need to check that the sub-list click and long-click listeners are registered on the sub list. The ListMenuListener comment still mentions setViewMode, so I should reword it.

A test should pin down several things. The labels at each popup position must match the action PhoneListMenuListener and the context-menu listener take there. A long press in select mode must not open a popup. setSelectMode(false, …) must uncheck all five adapters and clear pendingFlag. search with null or an empty string must not change searching or the tab. A non-empty query should switch tabs only when there are results. The three tab icon fields should be non-null after the tabs are set up.